The UI composable lambdas in app.ui, including the date picker field renderer, are typed against our own functional interfaces (functions.Action1, Action2, Action0) and return core.UnitValue. They cannot be handed to or received from Kotlin code that expects the standard kotlin.jvm.functions types and kotlin.Unit. We want these classes to speak the standard Kotlin function and Unit types, so they interoperate with the Kotlin runtime without adapters.

DateFieldFunction implements Action2 and stores selectableDates as an Action1. Its invoke fetches changed flags from ComposeHelpers.updateChangedFlags(221185), calls DatePickerContent.render with the captured state, dates, formats, filter, colors and locale, and returns UnitValue.INSTANCE. The type mismatch comes from these home-grown interfaces. Anything in the Kotlin world expects Function2, Function1 and Unit, so these objects do not fit there. I am switching the implemented interface to Function2, the selectableDates field and constructor parameter to Function1, and the return value to Unit.INSTANCE. The behaviour stays exactly the same, including the ignored trailing int in the constructor and the unread second argument. Wrapping each lambda in an adapter would also work, but it adds allocations and indirection for no gain.

This only holds if it is done consistently. DatePickerDefaults.datePickerField and datePickerInput take selectableDates too, and they need to take Function1. Siblings such as WrappedCallFunction, SizeOffsetFunction and TextFieldFunction move the same way. Action3 has no replacement in this pass, so WrappedCallFunction keeps Action3 for label. DatePickerContent.render probably also needs its parameter type updated, and I still need to check that. A test should build DateFieldFunction with a kotlin Function1, invoke it, and confirm that render receives the same captured values and that Unit.INSTANCE comes back.